The runtime-permission helpers in MainActivity, CheckHavePermission and ReqPremission, gate on Android 6.0 using a bare literal 23. Readers have to remember what that number means. The check should use the named SDK version constant so the intent is obvious, with no change in behaviour.

Both CheckHavePermission and ReqPremission start by comparing Build.VERSION.SDK_INT against the literal 23. Below that, CheckHavePermission returns "-1" and ReqPremission returns without requesting anything. Only an inline Chinese comment ("6.0才用动态权限") and the "Below API 23" doc comments say that this is the Marshmallow cut-off for runtime permissions. Build.VERSION_CODES.M has the value 23, so swapping it in reads better and keeps the same comparison, the same strict less-than bound and the same early returns.

I am not touching the return codes or the fact that Unity gets no completion message below API 23. The existing comments still describe the behaviour correctly, so they can stay. Other literal version checks elsewhere in the project might deserve the same treatment, but that is worth a separate look. Since this is a pure rename of a constant, no new test is needed. If a test is wanted, it should confirm that an API 22 device still gets "-1" and an API 23 device goes through checkSelfPermission.